The booth camera parameters view no longer builds against the shared common library. That library has settled on one naming scheme for its view and coroutine helpers: the rounded-background helper, the countdown utility and the flow-observation helper. The view still calls them the old way. On top of that, its `removeView` override now fails because the call to the parent implementation is ambiguous. The view needs to compile and behave exactly as before. That covers flash and timer pill styling, auto-hiding after two seconds, and reacting to view-model state. Nothing the user sees should change.

The view does three things with shared helpers. It styles `cameraParamsFlashTv` through `gradientBackGround`, passing a color resource id, a corner radius, and sometimes a stroke width and a stroke color resource. It schedules a two-second fade or auto-click through `CountDownCoroutines.get().countDown` with an `onFinish` callback. It observes view-model flows with `flow.observeFlow(lifecycleOwner) { ... }`. All three call shapes are out of step with the common library. The adapters and `SplashProgressView` that use the same helpers are being moved to one vocabulary: `colorId`, `strokeColorId` and `cornerRadius` for the background helper; `countTime`, `scope`, `delayTime` and `onComplete` for the countdown. So the library has probably been unified and this view is one of the stragglers.

The least risky fix is to rename the arguments and leave the values alone. Every `gradientBackGround` call here already passes color resource ids such as `ResourceIds.color.common_color_A9F34B` and `common_color_FFFFFF_60`, not resolved ARGB ints. That makes `colorId` and `strokeColorId` the right parameters. The stroke parameter has to be `strokeColorId` and not plain `strokeColor`. `ParamsNumPhotoAdapter` shows `gradientBackGroundWithout` taking `strokeColor` as an already-resolved color from `getColorWithAlpha`. Mixing those up would paint a resource id as a color, which compiles fine but renders a garbage color. `cornerRadius` and `strokeWidth` keep their names in these calls, so those arguments stay as they are.

For the countdown, the two calls here pass positional arguments (2 and `MainScope()`) and a named finish callback. Only the callback name needs to change, to `onComplete`. I want to confirm the positional order is still count, then scope, so that 2 keeps meaning two ticks. The bodies stay the same. One fades the flash text to alpha 0 over 300 ms. The other clicks `homePicCountTv` if it is selected. Both guard on `isAttachedToWindow`, so a view detached before the countdown ends still does nothing.

The observation helper now appears to be an extension on `LifecycleOwner` that takes the flow as its argument. So each subscription becomes `lifecycleOwner.observeFlow(mViewModel.x) { ... }`. That covers `flashState`, `countDownState`, `curUser.userSetting` (its empty body stays empty), `takeComplete`, `realTakePictureState`, `startSelectedModel` and `picPath`. The early `mLifecycleOwner ?: return` stays, so nothing subscribes without an owner. I considered adding a local shim with the old receiver order. I decided against it because that would keep two styles alive, which this cleanup is meant to end.

`removeView` is different. The class clearly inherits `removeView` from more than one supertype, so bare `super.removeView()` no longer resolves. I qualify it as `super<IBoothCameraParams>.removeView()`, the booth-specific interface, the same way `L80CameraParamsView` qualifies its call with `IBaseCameraParams`. I still need to check that the interface's default is the behaviour the view relied on, and not the other parent's. `L80CameraParamsView` also gains a `setRootViewAlpha` override. I should check whether the booth view's interfaces now demand something similar before this compiles.

Most of this is checked by the compiler. Beyond that, a test should pin down a few behaviours. In the ON and OFF states the flash pill gets the green fill or the translucent-white fill with the 10% black stroke. A non-NORMAL countdown state shows the timer text on green. The text fades out two seconds after a change. A blank `picPath` never reaches `homeBoothNumView.setPickShow`.